The coroutine request helper takes its arguments under different names depending on the call site. Some places call it with viewModel and coroutineBlock and onFailure, some with block, and this file uses onSuccess for the success callback. The helper is settling on a single signature: request for the call, success for the result handler, onError for failures. In PublicChatInputViewModel, every requestHttp call needs to follow that signature so the module compiles and reads the same way as the others. Behaviour must not change.

PublicChatInputViewModel calls requestHttp in four places: recommended emotions, emoji privileges, sending an interactive emoji, and the room emoji config. Each call passes the repository call as the first positional lambda, names the success handler onSuccess, and names the failure handler onError. Other view models are moving off their parameter names (block, coroutineBlock, viewModel = this, onFailure) and onto request, success and onError, and launchHttp's trailing block now receives the callback holder explicitly. Once the helper settles on success, the onSuccess label in this file stops compiling. The fix is the same as at the other call sites.

The first argument is positional and onError is already the new name, so the only edit per call is renaming onSuccess to success. I am not switching to a positional success lambda. Keeping the named argument makes it clear which handler is which and matches the other files. The handler bodies stay as they are. The recommended emotions list still drops entries whose hidden is "1". The noble privilege is still the entry with privileged "4", with a default EmojiPrivilege otherwise. sendInteractiveEmoji still has an empty success handler and posts the error message, or "" when there is none. The room config still replaces configList on PhoneEmotionParser and posts roomEmojiConfigUpdated only on success.

Other files that use requestHttp or launchHttp probably need the same rename. A project-wide search for onSuccess = and onFailure = near requestHttp is worthwhile. A compile check is the main verification. A test could stub the repository and confirm that each success handler still fires: the filtered emotions flow, the privilege lookup, and the config replacement.